The app's cookie store misbehaves in two ways. First, it crashes when the server sends an `iweb_school_id` or `iweb_school_id_s` cookie that has no value after the `=`. Second, on logout the user cookies are saved as a bare "deleted" rather than as a name=value pair. The in-memory map also keeps the old cookies after they are written to preferences. Storing and clearing cookies should work reliably for both cases.

When cookies are saved, each one is split on "=". For `iweb_school_id` and `iweb_school_id_s`, the code then reads `cusCookie[1]` directly. A cookie like "iweb_school_id=" or one with no "=" splits into a single element, so that read throws an out-of-bounds exception. I'll check `cusCookie.length > 1` before touching index 1. If the check fails, the cookie drops to the final else branch and is still stored under its name. That matches the existing behaviour in that branch, and I'd rather keep it than invent new rules.

In the clearing path, cookies containing "user" but not "login" are replaced with the plain string "deleted". The rebuilt cookie string is just the map values joined with ";". That means the name gets lost and the header becomes malformed. I'll store `name=deleted` instead.

After rebuilding, the code writes to preferences but leaves `cookieMap` unchanged, so later requests in the same session probably still send the stale user cookie. Assigning `cookies` back to `cookieMap` keeps memory and disk in sync.

Tests should cover three things:
- an empty-valued school-id cookie does not crash;
- a cleared user cookie produces "name=deleted";
- `cookieMap` reflects the cleared state.